The layout view factory implements and calls types with unclear names, gs.d_2 and gs.f_2, so it is hard to tell what it is or what it relies on. It should refer to Dagger's own factory and precondition types by their real names, matching the neighbouring injection classes.

LayoutViewFactory currently implements gs.d_2<EntityLayoutConfiguration>. Its static provideLayoutView passes module.provideEntityLayoutConfiguration() through gs.f_2.e before returning it. Those owners say nothing about their role. The sibling classes (EntityLayoutDependenciesFactory, ModelCoreFactory, LifecycleProvider) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time, so this file has to follow. EntityLayoutDependenciesFactory takes an EntityLayoutConfiguration through a javax.inject.Provider, and this factory should line up with it.

I write dagger.internal.Factory and dagger.internal.Preconditions fully qualified rather than adding imports. That matches how the file and most siblings already spell types inline, although LifecycleProvider imports Preconditions instead. The method name e is unclear, but I keep it and change only its owner. Behaviour should stay the same: get() still calls provideEntityLayoutConfiguration every time with no caching, and the module is still the only dependency. A test should check that the class compiles as a Factory and that provideLayoutView returns exactly the module's configuration.